The commission-percent input on the commodity promotion settings screen still filters input through the money filter from the seller shared-lib base package. That dependency should go, and the field should still allow at most two decimal places so percent entry keeps working.

Right now `CommodityPromoteSettingViewModel` builds a `MoneyValueFilter` from the seller shared-lib base util package. It calls `setDigits(2)`, which appears to chain and return the filter, and puts it into `percentFilters`. I want to drop that import in favour of the project's own `app.util.DecimalInputFilter2`. Aliasing it as `MoneyValueFilter` keeps the rest of the file unchanged. The catch is the configuration call: the replacement exposes `setDecimalDigits`, and it probably doesn't return the filter, so chaining won't work. I'll wrap the call in `apply` so `filter` is still the filter instance and the `arrayOf<InputFilter>` line stays the same.

Other places that use the old filter probably need the same switch, but I still need to check them. A test should confirm that the percent field accepts up to two decimals and rejects a third. It should also confirm that the value formatted by `AmountFormat.formatYuanSmart` still passes the filter.